The question-bank screens have confusing leftovers. The random Subject One screen keeps its answer-sheet dialog in a field called colorSetDialog. Nothing about that dialog involves colors. The loading loop names each parsed question "teacher", and it wraps the per-question "0" marker in an `if ("".isEmpty())` check that is always true. Please clean this up so the names say what things are and the loop reads plainly. The same dialog field name appears on the sibling Subject One and Subject Four screens and should match everywhere. Behaviour must not change.

Right now JsKe1RandomActivity parses each JSON object into a TiKuEntity held in a local called teacher. It clears the selection, adds the entity to mDataList, and then appends "0" to topicList inside `if ("".isEmpty())`. That condition is always true, so every question gets exactly one "0". The pairing between questions and markers depends on that, and so does the shuffle that follows, which the comment says runs while every entry is still "0". The dialog built in showTopicDialog is stored in colorSetDialog. The field is created fresh on every tap, its title click dismisses it, and it is shown at the bottom at full width.

Nothing here is broken. The names and the dead condition just make a reader wonder whether some topic string is meant to be checked, as in JsJiaKaoK4TiKuActivity, where the add is guarded by jiaKaoK4TopicString.isEmpty(). I am making the add unconditional, because that is what the code already does. The other route would be to add a real condition to match the K4 screen, but that would change behaviour and could break the index pairing that the shuffle relies on. I am renaming teacher to tiKuEntity and colorSetDialog to topicDialog, since the dialog is the topic/answer-sheet grid.

The dialog field name recurs in JsJiaKaoK4TiKuActivity, JsKe4RandomActivity and JsKe1ExamActivity, so I am renaming it in each of them. JsKe1ExamActivity also reads the field in the timer's onFinish null check before calling toResult(), and that reference must follow the rename. In the K4 bank screen the local tiKu2Entity becomes tiKuEntity too. JsKe4RandomActivity has the same always-true guard, and it gets the same flattening. Other screens probably use the same name as well, and I still need to search the project for any remaining colorSetDialog.

This is a pure rename and simplification, so a test only needs to pin behaviour down. After loading, topicList should have the same size as mDataList with every entry "0", and every entity's selection should be empty. In the exam screen, the timer finishing after the dialog was opened should still dismiss it before the result screen opens.